The order-tracking map screen leaks memory each time it builds the animated courier marker, because the decoded GIF is kept alive after its frames are taken. It can also crash when a drive route result comes back after the map is gone. Both should be fixed.

Right now the courier icon is built by decoding a GIF into gifDrawable and turning every frame from seekToFrameAndGet into a BitmapDescriptor in iconList. Once that loop ends, the drawable is never needed again, but its native frame buffer is never freed. So I recycle gifDrawable right after the loop, inside the try. If decoding fails, the catch falls back to the static ic_courier_position resource. I'm assuming each BitmapDescriptor keeps its own copy of its frame and doesn't share the drawable's buffer. That needs a quick check, because if it doesn't hold, recycling would blank the markers.

onDriveRouteSearched is an async callback. It can arrive after the fragment has torn down the map and aMap is null, and then drawing the path would throw. I'd rather guard the success branch with an aMap null check than cancel the search, because the check covers every late-arrival path. A test should deliver a route result (code 1000) after aMap is null and confirm nothing is drawn and nothing crashes. It should also confirm the marker still animates after recycling.